The generated view-binding code for the blog post list item calls helper methods with one-letter names (Utils.a and Utils.b), so it is unclear what each lookup does or checks. The same calls appear in other binding classes. The lookups should use descriptive helper names consistently, and the Kotlin view holder's annotated ids should agree with the ids the binding class looks up.

Right now BlogPostsViewHolder_ViewBinding fills blogExcerptTextView, blogTitle, blogPostingDate and blogImageView through Utils.a. Judging by its arguments (source view, id, a field description, expected class), it finds a required view and checks its type. The share view already goes through Utils.findRequiredView, so that one file mixes a readable name with cryptic ones. The comment beside the share lookup names Utils.b, which is unclear on its own. In other bindings, such as WebActivity and ActionActivity, it is used to cast an already-found view. I'll rename these to findRequiredViewAsType and castView across every binding class, comments included, rather than wrapping the old names in aliases. Wrappers would keep two names alive for the same behaviour.

The Kotlin BlogPostsViewHolder also annotates its fields with ids like blog_content_view and blog_share_attrib_view, while the binding class looks up blog_excerpt, blog_share and so on. I'll align the annotations, including the card click id, so that regenerating the binding gives the same ids. Those ids probably need checking against the item layout. A test should inflate the item and confirm that each field binds to the right type and that share and card clicks reach their handlers.